On the account screen, an active subscription reads "Subscription: active (…)" with the plan value in bare parentheses. That value is shown without a label, so users can't tell what it means. It should read as a renewal, "Subscription: active (renews …)". Inactive subscriptions should still read "Subscription: not active".

The account screen collects `AuthState` and prints "Signed in as" with the email. Below that, a status line depends on `account.subscribed`. When it is true, the line is "Subscription: active", followed by " (" + account.plan + ")" if `plan` is non-null, drawn in `theme.Colors.accent`. When it is false, the line is "Subscription: not active" in `colors.s`. Judging by the wanted wording, `account.plan` probably holds a renewal date or period, not a plan name. Printed bare in parentheses, it gives the user no context.

The smallest fix is to label it inside the same parentheses: " (renews " + plan + ")". The null check stays, so a missing `plan` still shows plain "Subscription: active". The colours, the not-active text and the `billing.error` line stay as they are. I still need to look at where `plan` gets filled in, to confirm it really is a renewal value. If it is, the field could later be renamed. A test should cover three cases: subscribed with a plan shows the "renews" text, subscribed with a null plan shows no parentheses, and unsubscribed shows "Subscription: not active".